The app-info helper class is named AppInfo2, and the "2" suffix carries no meaning. Rename it to AppInfo so the name says what the class is. Every caller, including the degrade-page tests, must keep building the same URLs and common parameters as today.

The helper that supplies the device identifier and the common info query string is called AppInfo2. Many places depend on it. MainDegradeActivity, LoginActivity, the me-page and work-page fragments and StarfireNetConfig append AppInfo2.getInfoQuery() to their URLs or parameters. KnbAppInfoProvider, LoganTask and StarfireNetConfig.getUnionId call AppInfo2.getDeviceIdentifier(). The suffix gives no hint of a second variant, so the plain name reads better. I will rename the class itself rather than add an alias or a subclass. Two names for one helper would only spread the confusion.

Any file that imports AppInfo2 will fail to compile after the rename, so every caller has to move with it. That covers production code, tests, and a comment in MePageDegradeFragment. Other references may exist beyond these files and still need a search. No behaviour changes. MainDegradeTest should still assert that the degrade web view loads the online config URL plus "/page/app/starfire2/index.shtml?" followed by the info query, now read from AppInfo. TabDegradeTest should do the same for the sfMore URL.